Several Robolectric test classes that extend the shared AppRun base each carry their own private copies of small helpers. These copies read a view's text, read text from the latest dialog, idle the main looper, and tap a view and then let the looper run. The copies have started to drift: one dialog reader checks for null and one does not, and some text readers go through the activity while others go through its decor view. The redeem tests should rely on one shared, consistent set of these helpers instead of private duplicates, so that all test classes behave alike and the helpers stay easy to maintain.

RedeemTest currently defines its own private helpers. It has two `text` overloads, one taking a View root and one taking an Activity, which resolves through `getWindow().getDecorView()`. Its `tap` calls `performClick` and then idles the main looper so the debounced ButterKnife button accepts the next tap. Its `dialogMessage` takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is non-null and showing, and reads `R.id.taxtMessage`. HomeTilesTest, StartTest and SettingTest hold near-identical copies with small differences. HomeTilesTest's `dialogText` skips the null check, and the Activity `text` variants in those three classes call `activity.findViewById` directly. This duplication is the real problem.

I am moving these helpers into AppRun, since every one of these classes already extends it and it already idles the looper in `stopServer` and `waitFor`. The shared set is `idle`, `tap(View)`, `tap(Activity, int)`, both `text` overloads, and `dialogText(int)`. I make `dialogText` take an id rather than hardcoding `taxtMessage`, because HomeTilesTest reads other ids from dialogs. I keep the null-plus-showing assertion from the stricter copies. I read through the dialog's decor view so the lookup goes through the same `text(View, int)` path. I make the helpers package-private and static so subclasses can call them without qualification.

In RedeemTest, I drop the private definitions and the imports that only they used: Activity, Dialog, Looper, TextView and ShadowDialog. `shadowOf` stays because it may still be used elsewhere in the file, so I should check that before removing it. The two `dialogMessage()` calls become `dialogText(R.id.taxtMessage)`. `openRedeem`, `row` and `follow` stay as they are. The other test classes get the matching cleanup.

One edge case is that the Activity `text` overload now always goes through the decor view. For lookups in an activity's content this should find the same views, but I need to confirm that SettingTest's profile fields still resolve. Another is that any test which relied on a missing dialog producing a NullPointerException now gets a clean assertion failure instead. This is a behaviour-preserving refactor, so the existing tests are the check. The expected message strings, such as "You donot have enough balance", must still match, and the debounced taps must still go through.